The star-coin detail fragment and the task-centre dialog still tie their integral API calls to the ON_DESTROY lifecycle event through the older RxLifecycleTransformer.bind and LifecycleEvents.from helpers. They should use the project's current auto-dispose lifecycle binding, so that requests are still cancelled when the screen is destroyed.

At present, StarCoinDetailFragment passes an ApiCallback to an IntegralModel request. It also passes RxLifecycleTransformer.bind(LifecycleEvents.from(this, Lifecycle.Event.ON_DESTROY)), so the request is dropped when the fragment is destroyed. TaskCenterDialog does the same with the context cast to LifecycleOwner. The need is to move both call sites to the AutoDisposeObservable wrapper. It takes its lifecycle signal from LifecycleEvents.lifecycleOf rather than from. Probably the request method's last parameter now expects this wrapper, so both classes have to change together.

I keep the lifecycle owner and the ON_DESTROY event exactly as before, so disposal timing does not change. I use the diamond form so the wrapper's type is inferred from the request's result type. In the dialog, the cast still assumes the context is a LifecycleOwner; I am not changing that. A test should show that a pending request is disposed and its callback never runs once ON_DESTROY fires, while a request that completes earlier still reaches onSuccess.